The list adapters for answers, comments and questions cast the context redundantly, going through Activity before the concrete play activity, and they also cast list items that are already typed. This adds noise and an otherwise unneeded import. The casts should be cleaned up without changing any behaviour.

In AnswerListAdapter's click handler, mContext is cast first to Activity and then to VideoPlayActivity or LivePlayActivity, depending on type. The Activity step adds nothing. A direct cast from Context to either subclass compiles and behaves the same: it throws ClassCastException under exactly the same conditions. Dropping the intermediate cast also leaves the android.app.Activity import unused. The (Answer) cast on lists.get(position) is probably redundant because lists looks like a typed list of Answer, so I remove it too. I'll confirm the field's declaration before relying on that.

The same double-cast pattern appears in CommentListAdapter and QuestionListAdapter, so I clean those the same way to keep the adapters consistent. This is a pure refactor, so there is no new behaviour to test. The check is that the project still compiles and that tapping reply or answer still opens the correct view in both the video and live screens.